The account task-remark lookup, which decides which areas the "All" route covers, lives in a settings-store class that has nothing to do with it. Goods sorting and the other screens that filter consumption details should get it from a more fitting print helper. The filtering behaviour must stay exactly the same.

In GoodsSortActivity, when the sort label's area equals the "All" route description, the code gets the login account's task remarks from AidPidSettingsStore.getAccountTaskRemarks. If that list is non-empty, it adds an Address2 "in" condition on ConsumptionDetail. If the list is empty, the area stays open. The lookup is moving into a new ConsumptionKeyBuilder class in the same app.order.print package, so this activity has to switch both its import and its call site. The same swap is needed in SalesOutStockActivity and SelectQuotationClientActivity.

I keep the same method name and argument, which is PlatformPreference.INSTANCE.getAccountLoginItem(). That makes each caller a one-token change instead of a wrapper that forwards to the old store. A test should check that the "All" area with a non-empty list still restricts details to those remarks. It should also check that an empty list leaves the area unrestricted.